The metadata REST API cannot authenticate anyone. It takes a callback handler for checking credentials but never uses it. `authentication.method` has no effect, tokens cannot be obtained from it, and users and groups in an LDAP directory named by `ldap.*` are never read. As a result, group role bindings cannot resolve and nobody can list users or groups. Requests should be authenticated as configured: Basic credentials against a file or LDAP user store, or MDS-issued tokens. Token endpoints should follow the API flavor. Directory users and groups should be kept current. Anything the app starts should stop when it shuts down.

Right now `RbacApiApplication` stores the `AuthenticateCallbackHandler` it is given, and nothing else in the class reads it. `setupResources` registers only the Jackson provider, the metadata, authorize, lookup, ACL and cluster-registry resources, and optionally the Swagger files. Nothing checks credentials. Nothing issues tokens, even though a `JwtProvider` is already passed in, and nothing reads an LDAP directory. The config keys that should drive this (`authentication.method`, the user store setting, the API flavor, `ldap.*`) are probably defined in `RbacApiAppConfig` already, or need to be, but the app ignores them.

I plan to register an authentication filter built from three things: the configured method, a user store and the jwt provider. The user store needs a clear precedence. If the user store setting is NONE, there is no store at all, even if a caller passed a handler. Otherwise a handler passed by the caller wins. When the caller passes null, the app builds its own store: a file store for FILE, an LDAP store when LDAP is configured, and otherwise none. I record whether the app built the store (`ownUserStore`, meaning the handler was null) so it only closes stores it owns. An alternative is to always build the store from config and drop the constructor parameter. That would break callers that hand in a broker-side handler, so I keep the parameter and treat it as an override. The filter already copes with a null store.

When `LdapConfig.isConfigured` holds for the originals, I construct an `LdapGroupManager` and start it. It reads the directory once and then on a daemon scheduler. It needs a `DefaultAuthCache` to push user groups into, but `authStore.authCache()` is only typed as the interface. So I pass it only when it really is that class and null otherwise, and the manager tolerates a null cache. A new user/group resource exposes the lists, and it takes the manager, which can also be null.

Token endpoints only make sense if `jwtProvider.canIssueTokens()`. Which versions to expose depends on the flavor: the v1 resource unless the flavor is CC, and the v2 resource unless it is CP. Any other value gets both.

The manager owns a scheduler and the app may own a user store, so both need a shutdown path. I add a public `close()` guarded by an `AtomicBoolean`, so a container shutdown followed by an explicit close does nothing the second time. I hook it up through a `ContainerLifecycleListener` whose `onShutdown` calls `close()`. That is neater than relying on every caller to remember. `close()` must handle a null manager, and also an owned store that ended up null because NONE was configured or no store could be built. One thing I still need to check is whether the application can be set up more than once against one instance. If it can, the shutdown of the first container would close resources the second one still uses.

Tests should pin down the following:
- The store precedence: NONE wins over a given handler, a given handler wins over config, FILE beats LDAP, and the result is null with neither.
- A caller's handler is never closed, while an owned one is closed exactly once.
- The group manager is started only when LDAP is configured.
- The token resources registered for CP, CC and the default flavor, and none when the provider cannot issue tokens.
- Calling `close()` twice is harmless.